PrefHelper is reached through several accessor names across the app, so screens such as the categories list get the shared preferences helper in different ways. One consistent way to obtain it is wanted, so logout and presenter setup behave the same on every screen.

CategoriesFragment gets its PrefHelper through PrefHelper.getPrefHelper(requireContext()) in two places. One is instantiatePresenter, which hands the helper to CategoryPresenter. The other is logOut, which calls clearAll() on it before starting the login intent. Other screens already use PrefHelper.getInstance(context), and a few call clear() rather than clearAll(). The result is two accessor names and two clearing names for the same helper.

I'm settling on getInstance as the one accessor, because the order and tracking screens already use it. That means switching both call sites here. clearAll() in logOut stays as it is. The same swap has to happen in CartFragment, RegisterFragment and SideMenuFragment. The remaining clear() calls become clearAll(). Anything else still calling getPrefHelper probably needs a look. A test should check that logOut still wipes every stored preference before the login screen opens, and that the presenter receives a working PrefHelper.